Generated message classes and adapters still reach Wire's runtime helpers through the `Internal` holder object, as in `Internal.sanitize(...)` and `Internal.missingRequiredFields(...)`. These files should call the helpers the way the current Wire runtime exposes them, as top-level functions in `com.squareup.wire.internal`. The generated code should compile against that runtime and keep the same `toString` output and decode failures.

Today `BaseMessage.toString` imports `com.squareup.wire.internal.Internal` and wraps `message_id`, `api_key`, `entity_type`, `entity_id` and `anonymous_id` in `Internal.sanitize`. `api_method`, `sent_at` and `received_at` are interpolated directly, and `context` is appended only when it is non-null. The adapter files follow the same pattern, calling `Internal.missingRequiredFields` for required fields. I want these call sites to use the top-level `sanitize` and `missingRequiredFields` functions directly. I import each function by name rather than with a wildcard, so each file still lists exactly which helpers it needs.

Only the call target changes. The output format, which fields get sanitized, and the null-skip for `context` all stay the same. I still need to check that the remaining generated files, the ones I am not touching here, don't still reference `Internal`. A test should assert that `BaseMessage.toString` output is unchanged, including escaping of special characters in the sanitized strings. It should also assert that decoding without a required tag still throws the missing-field error.